One class, FontMap, currently plays two unrelated roles. It is the document's style and theme set, reached through getFontMap() and used to resolve colours, text properties and references. It is also the name table that the TrueType parser fills in. This makes the code hard to read and lets one role be mistaken for the other. Each role should have its own clearly named type. Behaviour must stay exactly the same.

In this resolver, applyPictureTransform and applyTransform take a FontMap and pass it to ChartWriter.resolveFillColor together with three attributes. applyTextProps and applyPrimaryProps get the same object from getDocument().getFontMap() and do nothing when it is null. None of this code treats the object as a font-name lookup. It asks it for colours and styles. The font parser uses the same class for its nameTable, which holds platform name records, so one class name covers two unrelated structures.

I will give the document-side role a type named for what it holds, a set of text styles, and give the parser its own name-table type. I could keep FontMap for one role and rename only the other, but the name fits neither role well. I will leave the accessor getFontMap() as it is to limit the churn. In this file the change is only in declared types. The null guards and the order in which colours are resolved stay the same. Every cast such as ((FontMap)layout) or ((FontMap)renderer) across the project has to move to the new type as well. Any missed cast would point at the wrong class, and the build should catch it. resolveFillColor's parameter type and DocumentContext.create still need a check. The test is that everything compiles and behaves the same, including the no-op when the font map is null.